The HUD screen crashes with a NullPointerException when the device answers a time, sample, reading or trigger request after the screen has closed but before the link drops. Such late replies should be ignored quietly instead of bringing the app down.

Each response listener in HudFragment handles a reply by calling getActivity().runOnUiThread with a Runnable that updates the gauges or builds an Intent. These replies come in off the UI thread. If the fragment has already been detached from its activity, getActivity() returns null and the app crashes. Even when the activity is still there at post time, the fragment can be detached before the Runnable runs, so the view updates would touch a dead fragment. The base class PollingFragment is the right place to fix this, because RelayItemFragment has the same pattern and its sendCommand also casts getActivity() unchecked.

I'll add a protected runOnUiThread on PollingFragment. It does nothing when there is no activity, and it checks isAdded() again on the UI thread before running the action. A null check at each call site would miss the second race. HudFragment's four callbacks then call the inherited method. The Runnable bodies can stay as they are. A test should open the device screen without waiting for it, interact before the first read completes, and check that nothing crashes.